The document-cleaning screens each call their own copy of the same two helpers. In DocCleanFragment these are SizeFormatter and FileDeleter. Sibling fragments use FileDeleteHelper, FileDeleteUtils, FileUtil, FormatUtils and FileSizeFormatter for the same formatFileSize and Android 11 delete operations. Keeping these duplicates in sync is error-prone, and a fix in one copy does not reach the others. The screens should use one shared file utility and one shared size-formatting utility. Each screen should behave the same as today: the delete button label shows the selected size, and only regular files are deleted.

Today DocCleanFragment imports SizeFormatter to build the delete button text in its size-update path. It also imports FileDeleter and calls deleteAllForAndroid11(delet_path, false) in two places: the path where the whole selection is deleted and the per-item path inside the confirm dialog. Both guard on file.isFile(). The other fragments repeat the same pattern through their own differently named classes. I want every caller to point at FileUtils for deletion and FileSizeUtils for formatting. Several fragments already import FileUtils for fileIsExists and deleteDir, so FileUtils is the natural home for deletion. Making one of the scattered copies canonical would leave an odd name in place. A single formatting class named for its purpose reads better than extending FileUtils to cover formatting too.

The change in this file is a mechanical swap of the receiver class. The arguments stay the same: the path and false. The call order also stays the same, with deletion first and then deleteList.add. The nested isDirectory check sits inside the isFile branch, so it can only fire if the path changes type between the two checks. I leave it exactly as it is because this is a refactor, not a behaviour change. The label still shows plain "delete" when nothing is selected and "delete" plus the formatted finalSize otherwise.

FileUtils.deleteAllForAndroid11 and FileSizeUtils.formetFileSize need to accept the same (String, boolean) and (size, boolean) signatures and produce the same results as the old helpers. That still needs checking against each removed helper. TxtFileFragment, PdfFilesFragment, XlsFileFragment and the other affected screens need the same import swap. Once nothing references the old helper classes, they can be removed. A test should check that formetFileSize gives the same strings as the old formatter for representative sizes. It should also check that deleting a selection removes only the regular files and records them in deleteList.